In the group-buying (JunTuan) fragment's search UI, clearing the search field does not clear the remembered keyword. A later search still runs with the old text even though the box looks empty. Also, closing search with the cancel button or by tapping the dimmed background leaves the dim background view on screen, though the pager and toolbar come back. The search state should match what the user sees: an empty field means no keyword, and closing search should remove the dimmed overlay too.

Right now the TextWatcher on editText updates keyWord in afterTextChanged only when the text is non-empty. When the text is empty it only hides inputClear. The field comment and the listener comment both say this outright: keyWord keeps the last non-empty value. Because search() checks only keyWord, a user who clears the box and searches again gets the stale term. The fix is to reset keyWord to an empty string in the empty branch, next to hiding the clear button. An empty string rather than null seems the safer pick, since search() probably checks emptiness or length. I'd still want to confirm how it tests the value. The two comments need rewriting so they stop describing the old behaviour.

The second problem is in onClick. Both the search_cancel and bg_view cases hide ll_search_list and ll_search and show vpPager again, but neither hides bg_view itself. The overlay stays up after search closes, and it probably keeps catching taps meant for the pager. I'll set bg_view to GONE at the start of both cases. I'm putting it in each case rather than in a shared helper to keep the change small and match the existing style, where every case spells out its own visibility calls. Other places that close search, such as the case just before search_cancel that restores vpPager, may need the same check.

A test should pin down three things. Typing a word, deleting it, and then triggering search passes an empty keyword, not the old one. After cancel, bg_view is GONE. After tapping bg_view, bg_view is also GONE, alongside the existing pager and list visibility outcomes.